Track operators for effect tracks cannot be used in places that work with replaceable operations or volume control, so callers cannot treat them like the other operators when swapping clips or adjusting volume. They should be accepted there like the others. Filter handling must keep working: clearing filters and applying one filter to every clip on the track, and finding the track's selected clip.

AbstractTrackOperator extends ClipOperation and implements nothing else. Callers that look for ReplaceableOperation or VolumeControllable probably never match it, so effect-track operators miss out on replace and volume handling. The simplest fix is to declare both on the abstract base, not on each concrete subclass, so every track operator gets them at once. Any abstract methods the two interfaces declare must be implemented here or in the subclasses, or left abstract. I still need to check what they require and whether ClipOperation already has matching methods.

The three loops over getClips(), in clearAllFilters, setFilterForAllClips and findSelectedClip, iterate as C. Other code already casts the result of ClipOperation.getClips() to a typed list. With the new supertypes, the getClips() seen here probably no longer resolves to a List<C>. So I cast it to List<C> in each loop. That cast is unchecked, so it only holds if every clip on a track is really of type C. The loops keep their bodies: removeLookup plus applyFilter(clip, null), setLookupPath with intensity 1.0f, and returning the first locked clip or null. Tests should check that clearing and setting filters touch every clip on the track. They should check that findSelectedClip returns the first locked clip, or null when none is locked. They should also check that a track operator is now accepted where replaceable and volume-controllable operations are expected.